Color values in the storage list and file browser code are written as raw integers, such as 0 for transparent and 0xFFFFFFFF for white. Readers have to decode these or depend on a comment to know what they mean. The wanted outcome is colors that say what they are where they are used, with no change to how anything looks.

In the storage adapter, the row background starts as 0, and the drive-icon layout's background is set to 0. A comment has to explain that zero means a transparent background for unselected rows. The same habit shows up elsewhere in the code: the folder-name text color in the path bar is set to 0xFFFFFFFF. The values are correct, but readers have to translate them. Android's Color constants say the same thing directly. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes no pixels.

I will keep the existing Color.parseColor call for the selected-row hex string. It is already readable, and the focus here is the bare integer literals. The adapter already uses Color.parseColor, so it probably imports Color already. The other utility class needs its own import. The comment above the row background can be shortened to match the clearer code. There is nothing new for a test to pin down. At most, a check that an unselected row's background is still transparent would confirm that the behavior is unchanged.